The login wall's routing module adds nothing to the app's set of route resolvers: it returns an empty set, so it does not register a resolver of its own. It should register a single resolver that sits in the set like the others but never resolves a URL, because the login wall is opened only from the screens that need it. The generated Dagger factory has to match the new provider signature.

Right now LoginRoutingModule.provideLoginRouteResolver is an @ElementsIntoSet provider that returns emptySet(), so it adds no entries to the Set<RouteResolver> multibinding. Its generated factory, LoginRoutingModule_ProvideLoginRouteResolverFactory, is typed as Factory<Set<RouteResolver>> and its static provideLoginRouteResolver returns a Set. I want the module to add exactly one resolver of its own. I'm switching to @IntoSet with a RouteResolver whose resolveDirections(NavigationData) always returns null, so the login wall still never opens from a URL. Keeping @ElementsIntoSet with a one-element set would also work, but @IntoSet states the intent more plainly.

The factory must follow the new type. Its Factory type argument, get(), and the static provider all change from Set<RouteResolver> to RouteResolver, and the java.util.Set import goes away. InstanceHolder and Preconditions.checkNotNullFromProvides stay as they are. A test should check that the injected resolver set contains this resolver and that it returns null for any NavigationData. Whatever consumes the set probably needs a look to confirm it treats a null result as "not handled" and moves on to the next resolver.